The shared constants have been renamed: the upload base URL is now `UrlUtil.UrlHandInfo` and the integer constants now start with `Int_`, so `int_ONE` is now `Int_ONE`. The order-creation dialog's image upload still uses the old lowercase names and no longer compiles. It needs to follow the new names so the project builds again, with upload behaviour unchanged.

In DialogRoomUserCreateOrder the upload posts the picked file as form part "material0" to `UrlUtil.urlHandInfo + UrlUtil.STR_ADD_Image`. It counts the response as a success only when `mainData.status.succeed == int_ONE`. On success it hides the keyboard and passes the URL to the listener, or an empty string when none comes back. Those two symbols now go by `UrlHandInfo` and `Int_ONE`. Other classes such as AddCategoryImgView, LiveReportActivity and WXEntryActivity are being moved to the same names, and SupplierApplicationWriteActivity drops getter calls like `getInt_TWO()` for direct property access. So this file has to match or it will not resolve.

I'm doing a plain rename and not keeping a lowercase alias, because the whole codebase is moving to the new names together. The comment that mentions the constant should use the new name too. Nothing else changes: the endpoint and the success test still compare against the same constant, just under its new name. Other uses of the old names in this class still need a look. A successful build is the main check. An upload test could also confirm that a succeed value equal to `Int_ONE` still reaches the listener.